In the side local-service grid, tapping an item opens the wrong column, or none, whenever the header row is not exactly three cells wide. The grid assumes a fixed three-cell header. Taps should map to the correct column for whatever column count the layout uses, so users reach the service they picked.

The item-click handler in SideLocalServiceFragment treats positions 0 to 2 as a header that never opens anything. For any position from 3 up it fetches columns.get(position-3), then reads the column ID and may jump to an external link. That hardcoded 3 only matches a grid laid out three columns wide. The fragment already carries m_ColumnNum, which probably drives the grid's column count and the size of the header row. If that value is anything other than 3, the offset is wrong. Taps then land on a neighbouring column, or index past the end of the list.

I plan to use m_ColumnNum both for the guard and for the subtraction, and to update the comment to match. That keeps one source of truth, so I am not adding a second constant that could drift. The upper bound still depends on the adapter's item count matching m_ColumnNum plus columns.size(). That needs a look where the adapter builds its data. A test should pin down that, with 3 columns, position 5 opens columns[2], that positions below m_ColumnNum open nothing, and that with a different column count the first item past the header opens columns[0].